Some methods in the Statistics class store a value in a local variable only to return or assign it on the next line. This is noise that static analysis flags and that slows down reading. The logic should read directly, and every result must stay exactly the same.

In the range method, the absolute difference between the last and first elements goes into a local named Rm, and the next line returns it. The name also clashes in style with the method names, since RmBar sits right below. In the median computation, the odd-length branch computes temp.length / 2 into an int x and then indexes temp with it. Neither temporary adds meaning, so I want to inline both. The comment about using only the first and last values stays, because it still describes the expression.

This is purely a readability cleanup, so I am not touching the even-length median branch or any behaviour on empty arrays. Whatever those do today, they keep doing. Existing tests should pin the outcomes: {4, 6, 9} still gives 5 for the range, and an odd-length sorted array still returns its middle element. I am making a similar redundant-temporary cleanup in UtilURL's class-loader fallback alongside this.